Tests that set up login routing through LoginTestRoutes.install must also initialise LitePal themselves first. The login view-model test does this by hand, and the new sign-in presenter tests would need to repeat it. Installing the test routes should leave the database layer ready on its own, so no test has to remember that step.

Right now LoginTestRoutes.install(app) calls ARouter.init and registers the route groups, but it never sets up LitePal. LoginViewModelTest works around this by calling LitePal.initialize on the Robolectric application just before install. The sign-in home and record presenter tests I'm adding use the same install helper. The routed services they touch probably reach LitePal, so each of those tests would need that same extra line, and forgetting it would likely fail somewhere far from the cause.

I'll call LitePal.initialize(app) as the first step of install, before ARouter.init, so anything routing starts up finds the database ready. That way every test that uses install gets a consistent setup, which I prefer over copying the call into each test. With the helper doing it, LoginViewModelTest drops its own call and its LitePal import. The presenter tests should then run through install alone, and the login tests should keep passing without the manual initialisation.